Reading a single payment with `Cobro.Read` should return false whenever the read fails, for example when the payments table is missing. Today a failed read is not reliably reported. Callers then act on a payment that was never loaded instead of seeing the failure and showing the error.

I think `Cobro.Read` does not turn a failing query into a false result. It probably catches the exception but leaves its result flag true, or lets the exception escape to the caller. The fix belongs in that method's error path: any exception must set the result to false and record the error text. Any cursor it opens should be closed in every case, the same way `Config.LeerCfg` now closes its reader in a finally block. The exact shape of `Read` still needs a look before I touch it.

To cause a real failure I drop COBROS after `Sample.company()` builds the sample company. I prefer this to mocking the database layer, because it follows the genuine SQL error path. The test then asserts that `Cobro.Read(1)` returns false; the id does not matter once the table is gone. It needs the `Cobro` import. I assume `Sample.company()` rebuilds the databases for each test, so dropping the table here should not leak into other tests in the class, but that is worth checking.